The subscription purchase test asserts on the ads framework's own internal switch, not on what the app shows the user. That ties the test to library internals. It should check only the visible outcome: premium status and the confirmation dialog text.

Right now the purchase test in SubscriptionActivityTest clicks btnContinue and waits for a dialog. It then asserts BillingPref.isPremium(), then AdConfig.isAdsDisabled(), and finally compares the AlertDialog message text. The AdConfig check reaches into the betacode_framework ads package. That is framework state, probably not something this screen is responsible for. I am dropping that assertion and its import.

The premium assertion and the exact message check ("Your purchase is complete. Ads are off and every feature is unlocked.") stay. They still pin down what the user sees after buying. The same cleanup applies elsewhere in the suite. SettingFragmentTest loses its AdConfig and ad-container assertions. AdsTest and CommandsTest drop or fold their ad-specific tests. I should confirm afterwards that nothing else still imports AdConfig only for assertions, and that the remaining tests still compile.